AnimatedActor still uses the short, opaque libGDX names: it implements `g` and cleans up through `d()`. That hides what the class does. It should use the library's readable cleanup contract instead, to match the other actors, screens and tests being moved to the readable libGDX API.

Right now AnimatedActor extends b_2 and implements com.badlogic.gdx.utils.g. Its override of d() calls atlas.d() when the atlas is non-null, then sets atlas to null so a second call skips the release. The single-letter names only hide the fact that this is libGDX's Disposable contract. DiscardPile, NoticeBox and GameTable are moving to Disposable, Array and the named viewport types. If AnimatedActor stays on g, any caller that collects or disposes actors as Disposable would stop seeing it.

So I import Disposable, implement it, and rename the override to dispose(). The atlas release becomes atlas.dispose(). I keep the null check and the later nulling exactly as they are, so a repeat call is still harmless. Anything that calls d() on an AnimatedActor probably needs renaming too, and that still needs a look. A test should check that two dispose() calls in a row do not release the atlas twice.